In the "more" pop-up window, marking a note as public or as private changes the local note to "Y" or "N" before the server answers. If the server call fails, a toast appears, but the note keeps the new visibility locally. The app then shows a state the server never accepted. On failure, the note should go back to the visibility it had before the attempt.

Both the make-public and make-private handlers call dismiss() and then set mNoteVO to "Y" or "N" right away. The comments say this is deliberate: the model switches before the server answers, and the update event is posted only on success. updateFeed's onFailure only calls super and shows ToastUtil with the message. Nothing undoes the optimistic write, so mNoteVO stays wrong after a failed request. Anything that reads the note later probably shows the wrong visibility.

I keep the optimistic update, since the comments describe it as intended, and add a rollback. In each handler I read getIsPublic() into a final local before overwriting it. In onFailure I restore that value before the toast. Capturing the actual prior value is better than flipping to the opposite flag, because the note may already have held the target value, or a null or other value. I don't restore from a field because a second tap could overwrite it. The success path and the update event stay as they are. A test should fail updateFeed and check that getIsPublic() returns the original value, including when it was already the target. It should also check that on success the new value stays.